The Kafka broker connection settings build the SASL JAAS config string by pasting the user's inputs straight between double quotes. The inputs are the username, password, Kerberos keytab path and principal, and AWS profile name. If any of them contains a double quote or a backslash, the config string is malformed or means something other than what was typed. Examples are a Windows keytab path, or a password with a quote in it. Reading the settings back also cuts such values short. Any value should survive intact both ways: written into the JAAS config, then filled back into the form.

Right now `credentialsJaas` and the Kerberos and AWS_IAM branches interpolate raw text into `key="..."` pairs. A password containing `"` ends the quoted value early, and the rest of it is read as more JAAS options. A backslash, as in a `C:\...` keytab path, is treated as an escape by the JAAS parser, so the path arrives changed. On the reading side, `jaasValue` uses the regex `name="([^"]*)"`. It stops at the first quote, so even a correctly escaped value would come back truncated and with its backslashes still in it.

I'll add one small helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes I had just inserted. I'll route every quoted user value through it: username, password, keytab, principal and the trimmed AWS profile. The module names and fixed flags like `useTicketCache=true` are constants and stay as they are. For reading, I'll widen the regex so the quoted body is a run of either a character that is neither quote nor backslash, or a backslash followed by any character. Then I'll unescape by replacing each `\x` with `x`. That is the exact inverse of the helper, because it handles `\\` and `\"` without touching ordinary characters. I considered single-quoting or rejecting such characters, but escaping inside double quotes is what the JAAS format supports, and it keeps the existing output unchanged for ordinary values.

Edge cases: a value that ends in a backslash becomes `\\` before the closing quote. The alternation consumes that pair as one escape, so the closing quote is still found. Configs written earlier that contain raw backslashes will now be unescaped when read, so a stored Windows path may lose single backslashes. That is probably acceptable, though it's worth a look. Tests should round-trip values containing `"`, `\`, a trailing `\`, and plain text through building the config and reading it back into the form, and assert that the generated string has the expected escaped form.